Chat screens can be opened without any surrounding contact or workplace context. `ChatRepositoryImpl` requires that `outerData` is always present, so such callers cannot load messages or chat lists. Loading should work whether or not that context is available.

Today `getChatMessages` takes a non-null `SingleChatContactModel`, but its body never reads it. It only asks the data source for page 1 with the fixed message limit. `getChats` takes a non-null `ChatInternalWorkplaceModel` and passes that same value to `toModel` for every contact on the page. Requiring non-null here is stricter than what callers can supply, so both parameters become nullable. The other option, inventing placeholder models at the call sites, hides the real absence. Nullability across the codebase is being aligned in several places at once.

Making these parameters nullable is not enough on its own. The repository interface these methods override has to accept nullable types too. The contact `toModel(outerData)` mapper must also accept a null value, and that still needs a look. A test should cover `getChats` with null `outerData` and confirm the contacts still map, and `getChatMessages` with null `outerData` still requesting page 1.